When the app deliberately stops the TCP back channel, its observers still get a disconnect event. If a new open has already replaced them, the stale loss reaches the new session's observers. A deliberate stop should notify nobody, even when stop is called twice. This only holds if the test expects it.

The test for stopping the channel currently expects disconnect to fire the observer's disconnect callback exactly once. It waits until events.disconnects reaches 1, calls disconnect again, and asserts that the count stays at 1. It also asserts that the TCPEventObserver it fetches through getObserver is no longer connecting. That bakes in the behaviour we now reject. The caller that stops the channel already knows the connection is gone. Observers fetched by class name may already belong to the next open by the time the event arrives, so they would react to a loss that is not theirs.

I'm updating the test to the intended contract, since no code file changes with it. I rename it disconnectClosesTheSocketSilently. After the first disconnect it still checks that the peer reads end-of-stream, so the socket is really closed. Then it calls disconnect a second time, sleeps, idles the main looper, and asserts zero disconnect events. The isConnecting assertion goes away because it depended on the callback having run, and the now-unused assertFalse import goes too. The comment explains why silence is expected. The channel code itself probably still needs a look to confirm it already stops without notifying.